The app's dependency graph no longer matches the classes it is supposed to build. The component hands several stores the wrong DataStore, casts the HTTP-backed bindings to types they no longer produce, and reads the application context through a module member that isn't there. The binding factory also expects the component to expose the shared HTTP client under a name it doesn't currently offer. As a result the app doesn't build, and the main use case and the WorkManager workers that depend on it can't be created. Every store and API should be wired to the type and DataStore it actually uses.

Right now `AppComponent` builds the main use case and its helper stores against an older picture of the graph. `newUserInfoStore` passes `userInfoDataStore`, `newDatabaseHelper` passes `adDialogDataStore`, and the preference store is built from `EventPreferences` plus a user-info store. `newMainUseCase` casts `loginApi` to `AuthApi` and `knockApi` to `KnockApi`, and it reads the context three times through `module.a` instead of `appModule.appContext`. Meanwhile the aliases in `app.prefs` now say `UserInfoStore` is `AppPreferences`, which wraps the ad_dialog store. `DatabaseHelper` is now `EventPreferences`. The user_info store belongs to `LocalCache` through `localCacheDataStore`. So each constructor gets a DataStore meant for a different wrapper, and the casts don't line up with what `ServiceFactory` returns: id 1 is now `WordRemoteSource`.

The HTTP client is the piece everything else hangs on. `ServiceFactory` builds almost every API as `X(container.httpClientProvider.get() as HttpClient)`. Id 2 now returns `HttpClientModule.provideHttpClient()`, and the component already holds id 2 as the double-checked `buildVersion`. I'll expose `httpClientProvider` as a getter that returns `buildVersion` rather than creating a second `DoubleCheck` over id 2. A second provider would create a second client, and the APIs should share one. The cost is that the client keeps living under the odd name `buildVersion`. The new property's doc comment records that it is the same binding.

The rest is putting each dependency back where it belongs. `newUserInfoStore` gets `adDialogDataStore` and `newDatabaseHelper` gets `eventStateDataStore`. The preference type becomes `app.repo.StoreRepository`, imported under the old `PreferenceStore` name so call sites don't move. It is built from `AdVisibilityStore(adNetworkStateDataStore)`. In `newMainUseCase` the slot that was `EventPreferences` takes the same kind of `AdVisibilityStore`, the two casts become `WordRemoteSource` and `QuizApi`, and all three context reads go through `appContext`. Each of those reads keeps its `checkNotNullFromProvides` check. `newPreferenceStore` still builds an `EventPreferences` and a user-info store that the new constructor doesn't take. That is harmless, but it may be worth trimming later.

Some of this I can't confirm from here and still need to check. `knockApi`'s factory id presumably now yields `QuizApi`, but I haven't confirmed that. `WordSpacedApi` is now an alias for `KnockApi`, so the `wordsApi` binding should produce a `KnockApi`. `AdTestModeStore` is now an alias for `MissionApi`, so `localDataSource` should produce a `MissionApi`. That is worth checking, because the cast on `localDataSource` is unchanged and id 6 now builds a `MoneyBagStore`. Any mismatch there only shows up at runtime as a `ClassCastException`. The worker setup in `MainApplication` leans on `newMainUseCase` and `newSyncRepository`, so it inherits any mistake made here.

A test should build the component with a real application context and check the following:
- `httpClientProvider.get()` is an `HttpClient`, and it is the same instance on repeated calls and the same as `buildVersion.get()`.
- `newMainUseCase()` returns without a cast failure.
- `newUserInfoStore`, `newDatabaseHelper` and the preference store each read from their intended DataStore.

Ideally it also asks the Hilt worker factory from `workManagerConfiguration` to create each worker, since that covers the whole chain.